MobileRechargeRequest3 and the other form requests extend k1.j_2, take listeners typed j1.p_2.b_2 and j1.p_2.a_2, and override g(). These names are unclear and hard to maintain. They should build on Volley's standard string request types, with the same form parameters and behaviour.

MobileRechargeRequest3 extends k1.j_2. Its constructor takes a j1.p_2.b_2 listener and a j1.p_2.a_2 error listener and passes method, url and both listeners to super. It overrides g() to build a fresh HashMap of the credentials plus the mobile number, operator and circle. Nobody reading this can tell that g() is where the POST form body comes from, or what the listener types are. I will extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams(). The super call then matches StringRequest's (method, url, listener, errorListener) constructor.

The map keys and values stay exactly as they are, so the server sees the same form fields. The other request classes need the same treatment in the same pass. Every caller that passes listeners also needs a look so it supplies Volley's types. A test should check that getParams() returns the same keys and values as g() did.